The pointing-hand animation on the random box screen moves wrong on the Y axis. On its way back, the vertical offset ends at half the hand's width, not half its height, so a hand that isn't square snaps or drifts at the loop seam. It should return to where it began.

Right now `handAnimator` combines two `PropertyValuesHolder`s on `ivHand`. The X one runs `handWidth >> 1`, 0, `handWidth >> 1`, which matches the comment about half size, zero, half size. The Y one starts at `handHeight >> 1` and passes through 0, but its last keyframe is `handWidth >> 1`. That looks like a copy slip from the X line. When `handWidth >> 1` and `handHeight >> 1` differ, the Y end value differs from the Y start value. Each repeat then jumps from the end value back to the start value, so the motion is visibly jerky.

The fix is to make the last Y keyframe `handHeight >> 1`, so the Y track mirrors the X track. I'm not adding a new variable for it. Duration, interpolator and repeat setup stay as they are. For a square hand nothing changes. A check should confirm that each track's first and last values are equal.